The line-search and transfer screens use variable names that don't describe what they hold, such as strEvaluate, junkName, truckInfo, sql_slect, xmlX and stationList (which holds lines, not stations). They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the confirm click handler, strEvaluate holds the chosen line name. The handler takes it from tvData, falls back to the search box's text, and defaults it to an empty string. It is then written into LineSchListView.lineInput and, if not empty, passed to BusLine under the "LINE" key. The name suggests an evaluation, which misleads readers, so I'm renaming it lineName. The neighbouring code has the same problem: junkName in the text watcher, truckInfo and sql_slect in loadLines, xmlX in the pull parser, and the stationList field in ChangeSchListView. I'll rename those to filter, lineInfo, searchText, parser and lineListView.

This is a pure rename: control flow, the "LINE" bundle key, the SQL and the parsing logic all stay as they are. The one change that reaches outside its own file is the field rename. Every reference to stationList has to move with it, including the text watcher's setAdapter call. I'll search the project for any other users. The check is simply that it compiles, and that searching and confirming a line still opens BusLine with the same name.